The planet-article loading job logs whether articles come from the database or the API through an unclear helper with cryptic method names. The logging should use the project's ordinary logging library, so the tags and messages are readable and show up in the usual log output.

LoadPlanetArticleJob imports `a_2` from `ef` and calls `a_2.a.g(...)` and then `a_2.a.d(...)` in both branches. The first call appears to set a tag ("--ARTICLE-235" for the database path, "--ARTICLE-219" for the API path), and the second logs a debug message ("FROM DATABASE" or "FROM API"). What `a_2` actually is remains unclear, which makes these calls hard to read or maintain. I'll switch the import to `timber.log.Timber` and use `Timber.tag` followed by `Timber.d`, keeping the same tag and message strings. Timber's explicit tag is probably thread-local and used by the next log call on the same thread, so setting it on its own line should still behave like the old tag-then-log pair. Chaining `Timber.tag(...).d(...)` would be tighter, but the two-call form matches the current structure.

The loading logic, the article posting and the translation step stay exactly as they are. I still need to check that Timber is a declared dependency and that a tree is planted. I also need to check other users of `a_2` among the other changed files. A test could plant a recording tree, stub the repository to return articles and then none, and check that each path logs the expected tag and message at debug level.